The send-order scan screen has several faults. After the screen is closed, its background ownership check keeps polling the server every 15 seconds until the server reports another user, so closed screens leak threads and network calls. Scanning a barcode that matches a lot's own code opens the product with a different lot code. The under-receive setting works backwards: when short closing is allowed, only a toast appears, and when it is not allowed, the user can still confirm. Printing with no copy count from the server can fail. All four should behave as intended.

The background thread started when the order loads runs a do-while that sleeps 15 s and asks the server whether the current user still holds the order. It exits only when the status is INVALID_USER. Nothing ties it to the activity's lifetime. onDestroy clears isActivityRunning, but the loop reads that flag only after it ends. So every opened and closed order screen leaves a thread polling forever, or until someone else takes the order. OrderDetailsActivity has the same loop and needs the same treatment.

I keep a reference to the thread in a field and interrupt it in onDestroy. That wakes it from the sleep at once, so I don't have to wait out the 15 s. I also make the loop condition require both a valid user and !isDestroyed(). An interrupt alone is not enough, because the sleep may already be over, or the catch may swallow the InterruptedException and carry on. I still need to check what that catch does. I prefer isDestroyed() to a new volatile flag because the framework already tracks that state. isActivityRunning already means something else here: it gates the takeover dialog after the loop exits. Once the screen is destroyed, that flag is false, so no dialog is posted on the way out. The interrupt runs before super.onDestroy(). I believe the framework marks the activity destroyed before it calls onDestroy, but I should confirm that ordering.

In the barcode lookup, the branch that matches lm.LotCode against the scanned barcode then opens the product with lm.AlternativeLotCode. That is a value the user did not scan, and it may be empty. It should pass the code that actually matched, lm.LotCode.

In the close-order path, the comment and the code say that a short order can be confirmed when isAllowUnderReceive() is false and only gets a toast when it is true. That contradicts what the setting's name says. I am flipping the condition and correcting the comment to match: allowed means a yes/no confirmation, not allowed means a toast. The no-config case still does nothing.

In the print callback, both branches of the copies check call SetToPrinter with opStatus.copies. The else branch runs exactly when copies is null or not positive. If SetToPrinter takes a primitive, a null would probably fail on unboxing. Passing 0 there makes the intent explicit. KolaDialog has the same duplicate branch and gets the same fix. For tests, I would check four things. After an order screen is destroyed, its poll thread ends well before another 15 s cycle. A lot-code scan opens the product with that lot. Each setting of isAllowUnderReceive produces the right prompt or toast. A print reply with no copy count does not crash.